The server's upload request always schedules an integration job for the new session. That is wrong in two cases. First, when the late-upload schedule option is configured, reports for commits older than its age threshold should be left for that schedule to integrate, the same as other late uploads. Scheduling them right away skips the batching the option exists for. Second, if the session is already marked as scheduled, a second integration job should not be queued. The request's answer should also tell the caller which of these cases happened.

Today `upload` stores the report files in a fresh session, sets the import infos, marks the session committed, and stores its session info. It then calls `sessionIndex.markSessionAsScheduled(session)` without looking at the result. After that it always builds a `JobDescriptor` for `IntegrateImportedAnalysisResultsTrigger` at the commit and hands it to `SchedulerCommunicator.scheduleExternalJob`. The reply is "Uploaded <format> reports to partition <p> of <project>; scheduled job <job>". Nothing here consults the late-upload option. So an operator who configured a schedule for late uploads still gets an immediate integration whenever the upload comes through this request path.

The rule I want is the one `LateExternalUploadScheduleOption` describes. The option applies when its upload schedule is non-empty. When it applies, an upload whose commit timestamp is older than now minus the age threshold is late. I read the threshold from `getAgeThreshold` and treat it as minutes, converting it with `TimeUnit.MINUTES.toMillis`. I should confirm that minutes is the unit the option actually uses. For a late upload I return early, with the session committed but not marked as scheduled, and `DelayedExternalUploadIntegrationTrigger` picks it up on its next run. I probably need to check that this trigger really looks for committed sessions that are not yet scheduled. If it does, leaving the mark unset is exactly what hands the session over. If I marked it first, the session would be orphaned.

I check the schedule option before marking for that reason. The option is read from `ServerOptionIndex` through `indexLayer.openGlobalIndex`. I use `StringUtils.isEmpty` so that both null and empty count as unset, which keeps the current behaviour when no schedule is configured. The comparison is strict: only commits strictly older than the threshold are deferred, and a commit exactly on the boundary is still scheduled immediately.

Next, `markSessionAsScheduled` returns a boolean, and I want to respect it. If it returns false, something else has already claimed the session. Queuing a second `IntegrateImportedAnalysisResultsTrigger` would integrate twice, so I return instead. For a brand-new session this should rarely happen, but it is the right guard and costs nothing. I keep the "Uploaded ..." prefix as a shared `answer` so all three outcomes read consistently. The outcomes are deferred to the late-upload schedule, already scheduled, or scheduled with the job named.

The class Javadoc and the method Javadoc both describe what `upload` does, so both need a sentence about the late-upload case. I also need imports for `TimeUnit`, `StringUtils` and `LateExternalUploadScheduleOption`. No other call sites change.

Tests should pin down four cases. With no schedule set, an old commit is still scheduled immediately and the session is marked. With a schedule set, a commit older than the threshold returns the late-upload message, the session is left unmarked, and no job is sent. With a schedule set, a recent commit is scheduled normally. When the session is already marked as scheduled, the already-scheduled message comes back and no job is queued.